Casting breaks in two ways. A device that reports no friendly name crashes the device picker when its icon is chosen. Connecting to a Chromecast whose address matches no media route never finishes, so the caller waits forever. Both should fail cleanly instead.

In the picker's row view, the icon is picked by lower-casing device.getFriendlyName() and checking substrings like "roku". A null name throws right there. Concatenating with "" turns null into the text "null". That string contains neither "roku" nor "fire", so the row probably falls through to whatever default icon comes after. It is cheaper than a separate null branch and keeps the existing check order.

In the Chromecast branch of connect, the code loops over routes looking for one with the device's address. Only inside the match does it set tcs's result, from the selection callback. When nothing matches, the loop ends and tcs is never completed. I return right after handling a match, so I don't also resolve it below. After the loop I call tcs.setResult(false), because no route means nothing is connected. A test should check that connecting to a Chromecast with no matching route completes with false, and that a nameless device renders without throwing.